When documents are produced synchronously from an email content source, a source that names no template ends up in the payload without a template id. The document path already falls back to the template descriptor's id in this case. Email content sources should do the same, so that their payloads identify the template being used.

Today createDocumentSynchronously handles the no-draft case two ways. If the parameters carry an EmailDocumentContentSource under CONTENT_SOURCE_KEY, it hands that source straight to payloadGenerator.generatePayload. Otherwise it populates the payload source from the parameters and document, and when the document has no template id it sets one from the descriptor. So the descriptor fallback only ever reaches the document branch. An email source that left its template id null produces a payload with no template reference.

I'll mirror the document branch. Before generating the payload, I check emailSource.getTemplateID() and, only when it is null, set it from templateDescriptor.getTemplateId(). A template id that is already set stays as it is. This means changing the source object the caller passed in, which matches what the document branch already does to the document. I also need to update the Javadoc so it says both paths take the template's id. Tests should cover two cases: an email source with a null id ends up with the descriptor's id, and one with an explicit id keeps it.